The parts-order Dagger component no longer compiles against the offer presenters. Those presenter classes now go by names that describe what each one does: one loads the part list, one loads a single offer's detail, one handles offer actions. Each is also typed to its contract's plain View interface rather than View2. The component still imports and builds the presenters under their old names. The component needs to refer to the presenters by their current names so the parts-order screens get their presenters again, with the same wiring as today.

Today the component builds four presenters through private factory methods. Each one calls new with partsOrderEngine() and contextProvider.get(). Three of those calls still use the old class names ChoosePartPresenter, PartsOfferDetailPresenter and PartsOfferPresenter. Those classes now exist as PartListPresenter, OfferInfoPresenter and OfferActionPresenter in the same presenter package. The imports and the construction sites therefore point at types that no longer exist. OfferListPresenter already has its final name and stays untouched.

I'm keeping this to a mechanical rename. I'll change the import lines, the return types and the constructor calls, and leave the private method names partsOfferDetailPresenter, partsOfferPresenter and choosePartPresenter as they are. The member-injection code elsewhere in this component probably calls those methods by name. Renaming them as well would widen the edit without changing behaviour. The constructor arguments stay the same. Each factory still builds a fresh presenter from its own engine and the context, so scoping and caching don't change. The presenters' switch from View2 to View is handled in the presenter classes themselves. I still need to check that the activity and fragment fields receiving these presenters are declared with types that accept the new classes. ChoosePartActivity in particular may still refer to ChoosePartPresenter.

Other components are being moved to the new factory and presenter names in the same effort, for example the factory classes ActivityFactory3 and ContextFactory3. Nothing here depends on them, but the build needs every reference to line up together. The check that matters is a compile of the module. Beyond that, each parts-order screen should get a non-null presenter of the expected type after injection, and that presenter should be built with the component's engine and context.